The main plugin class uses local variable names that mislead readers. An ItemMeta is called `Back`, which looks like a class name. Arrays of category directories are called `tickets` and `old_tickets`, and their loop variable is `ticket`. The per-category config file and its configuration are `conf1` and `conf`, and a generic item is just `i`. In the update downloader, a `FileOutputStream` is named `fis`. These names make the category and config handling harder to follow and invite mistakes during maintenance. I want the names to say what they hold, with no change in behaviour.

This is a pure readability cleanup inside the plugin's main class. The code works, but several local names say the wrong thing. In the category HUD setup, the barrier item's meta is stored in `Back`. A capitalised local reads like a type, and it sits right next to the lowercase `back` ItemStack, so the two are easy to confuse.

The worse problem is in the category scanning code. It lists the contents of the "Tickets" data folder and keeps only the entries where `isDirectory()` is true, adding their names to `categories`, and later to `oldCategories`. Those entries are category folders, yet the array is named `tickets` or `old_tickets` and the loop variable is `ticket`. Anyone reading this would think individual ticket files are being handled. I'll rename them to `categoryFolders`, `oldCategoryFolders` and `categoryFolder`. The camelCase also fixes the odd snake_case in `old_tickets`.

In the loop that creates a missing config.yml for each category directory, `conf1` is the File and `conf` is the loaded FileConfiguration. The numeric suffix tells nothing about which is which. `configFile` and `config` make the split obvious. The default WOOL item built there uses `i` and `iMeta`, and I'll rename them to `item` and `itemMeta`. The logic stays exactly the same: the item gets amount 1, a red display name from the folder name, and the same three lore lines, and it is stored under the "Item" key before saving. The exception variables, including `IOe`, keep their names, because renaming them adds nothing here.

In the update download, the output stream `fis` suggests a FileInputStream, even though it is written to. Renaming it to `fos` in both the try-with-resources header and the write call removes that misreading. The stream is still closed by the same try-with-resources block.

I considered going further, for example pulling the repeated "Tickets" path building or the directory scan into a helper. The same `listFiles()` and `isDirectory()` pattern appears twice, so that would be tempting. But that changes the structure, and the goal here is names only. Keeping it to renames keeps review trivial and leaves the behaviour untouched. A helper can come later as its own change.

The edge cases to check are that every use of each renamed local is updated within its scope, and that no new name shadows a field or another local. For example, `config` must not collide with anything else in that method, and `item` must not collide with anything in the enclosing loop, which uses `c`. The existing null risk on `listFiles()` if the folder is missing is unchanged by this work. All the renamed identifiers are method locals, so nothing outside this file needs to change. There is no new behaviour to test. Compilation plus a quick check that categories still load, default configs are still generated with the same item, and the updater still writes the jar is enough to confirm nothing shifted.